The another-man profile screen is out of step with the app's shared helpers. Its error handling, data-binding setup and settings shortcut use method names that the logging helper, the generated binding class and the navigation controller no longer agree on, so the project cannot build cleanly. The photo-access flow can also receive an empty result from the shared lock action, and that case is not handled. The screen should build against the current helpers, open settings from the hidden mature content dialog, and treat a missing lock result as "no access" so profiles still load and display.

Right now the fragment logs caught exceptions through Logger.logException. That happens in the view model collection when a ViewModelNotAvailableException is thrown, and in the report flow when DialogHelper.showMemberReportedDialog throws ControllerNotAvailableException. It wires data binding with Kotlin property assignment: binding.viewModel, binding.interactionListener and binding.profile. The click handler in the hidden mature dialog calls controller.onShowState(null), a name that says nothing clear about what it does. The handler is meant to take the user to settings. The observer on SingletonModel.lockResultAction passes its value straight into requestPhotoAccess.

The logging call moves to Logger.logError, which is the single error entry point the rest of the project is moving to. ChangeProfileFragment, ListFilterFragment, the request builders, TrackItemViewHolder and MainActivity all switch to it, so this file has to follow. I change the bindings to explicit setter calls: setViewModel, setInteractionListener and setProfile. TrackItemViewHolder already sets its binding this way, and it avoids depending on how property syntax resolves against the generated binding class. The dialog callback becomes controller.showSettings(null), which says what it does. I keep the null argument as it is, because I do not know what the controller does with it and that still needs a look.

The lock result needs more care. The observed value is probably a nullable Boolean, and passing it into a parameter that takes a non-null Boolean either fails to compile or fails at runtime when null arrives. Writing it == true turns a null into false, so a missing result counts as "not granted" and not as a crash. That matches what denial should look like. A non-null cast would throw on an empty emission, so I am not using one. The other observers stay as they are, and so does the profile-loading logic, including the isInitialized guards and the early return when arguments are missing.

A test should pin down three things. First, an emission of null on lockResultAction reaches requestPhotoAccess as false, and true stays true. Second, the dialog's click listener calls showSettings on the controller. Third, a ViewModelNotAvailableException while collecting view models is logged through logError and still returns the list. It would also help to check that after onViewCreated the binding holds the view model and interaction listener, and that a successful offline profile load sets the profile on the binding.